The notification areas screen does not build and cannot work as written. Its view fields and click/touch handlers carry no layout ids. It imports the area model from a package that no longer holds it. Its search box, dialogs, scrolling and keyboard handling call short, unclear names that do not match the public APIs of the libraries involved. I want the screen to compile and behave as intended again: fields bound to the right views, back, save and background-touch handlers wired, search filtering as the user types, and the save-error and unsaved-changes dialogs shown correctly. The screen is unusable until this is fixed.

Today `NotificationAreasActivity` declares seven `@BindView` fields and the `@OnClick`/`@OnTouch` handlers with no id at all. The binding library needs an id on each annotation to know which view to attach. The generated `NotificationAreasActivity_ViewBinding` already looks views up by concrete ids, so the activity's annotations and that binder disagree. The rest of the class calls members such as `PublishSubject.c()`, `SearchView.m_2` with methods `a` and `b`, `AndroidSchedulers.e()`, `KeyboardVisibilityEvent.e`, `recycler.r1(0)`, and builder calls `.y`, `.h`, `.v`, `.p`, `.r`, `.f`, `.x`. What those names mean is unclear, and they are not the RxJava, SearchView, RecyclerView or dialog builder APIs the project compiles against. The `xf.AreaNode` import is also stale. Sibling classes already import `areas.AreaNode`, so I switch to that.

For the bindings I take the ids straight from the ViewBinding class rather than inventing names: `recycler_notificationareas`, `textview_notificationareas_title`, `textview_notificationareas_noitems`, `button_notificationareas_save`, `layout_notificationareas_loadingindicator`, `searchview_notificationareas` and `layout_notificationareas_root`. `onBack` goes on `layout_notificationareas_back`, `onSave` on the save button, and `onBackgroundTouch` on the root layout. The binder wires the same ids to the same methods, so the two stay consistent. The other avalanches activity gets the same treatment with its own ids.

The search listener needs the most care. The comment says only callback `a` feeds the subject and `b` returns false to keep default handling. So `a` becomes `onQueryTextChange`, which pushes into the subject and returns true. `b` becomes `onQueryTextSubmit`, which returns false. Swapping them would make filtering wait for submit and break the debounce-as-you-type design. The stream itself stays as it is: a 750 ms debounce, then `distinctUntilChanged`, then `AndroidSchedulers.mainThread()` so `applySearchQuery` touches views on the UI thread. `PublishSubject.create()` replaces `c()`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with the same activity and callback.

For the dialogs, the call order tells me the mapping: title, content, positive text, then `show()` at the end. In the unsaved-changes dialog the positive button is "back". The negative button is "continue", and it is the one whose callback runs `closeOnDialogAction`, so that handler must go on `onNegative`, not `onPositive`. `cancelable(false)` keeps the dialog from being dismissed without a choice. For `scrollToTop` I use `smoothScrollToPosition(0)`, which probably matches the intended animated jump to the top. The `getItemCount() > 0` guard stays, so an empty list still never scrolls.

Other files need the same cleanup, because they share these libraries: the avalanches base activity (scroll listener, dots indicator, `ExternalIntents` import), the verification areas fragment (`onResume`, `getActivity`, the same search stream), and the ViewBinding helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`). Those are handled alongside. I still need to check that every referenced id exists in the layout XML and that the `OnQueryTextListener` import resolves to the same SearchView class the layout uses.

A test should check a few things. Typing into the search view calls `applySearchQuery` once after the debounce, and repeating the same text does not call it again. Submit does not consume the event. The back and save controls reach `validationRule.onBack()` and `validationRule.save()`. A background touch on the root returns the handler's result. The unsaved-changes dialog closes the screen only through "continue" and cannot be cancelled. And `scrollToTop` does nothing on an empty adapter.